In the coupon list fragment, scrolling to the bottom of the list and letting it settle more than once before the next page arrives fires the same page request several times. Duplicate items can then show up and the server gets redundant calls. While a page is loading, a further request should not be started.

Right now the scroll listener calls getData(page + 1) whenever the list goes SCROLL_STATE_IDLE with the last item visible, has_more is true and the adapter exists. Nothing records that a request is already in flight. page probably only advances when the response comes back, so each idle at the bottom before that point asks for the same page again. The "add" responses then probably append the same page more than once. has_more cannot help, because it only changes once a response has been handled.

I'll add an in-flight boolean. getData sets it just before the mq POST, and the listener skips loading while it is set. I clear it at the very top of onAccessComplete, ahead of the NetResult.isSuccess early return, so a failed request or a network error doesn't leave paging blocked for good. The first-page "data" call goes through the same path, so a bottom scroll during the initial load is also held off. A test should drive two idle-at-bottom events before the response arrives and assert that only one request goes out. A second test should check that paging works again after an error response.